The record and edit screens send the app back through its splash screen when they are opened cold and the sticker engine (SenseAr) is not ready. That restart currently lives in a fanxing-side wrapper, `RecordManagerWrapper`. The restart should be reachable from the shortvideo media record API, so the recorder and edit activities no longer depend on that wrapper class for it.

Both recorder activities and EditShortVideoActivity make the same check: if `AppContext.getActivityCount() <= 1` and `SenseArManager.getInstance().isAccessable()` is false, they call `RecordManagerWrapper.launchSplashActivity(this)`, finish, and return. I want that entry point on SvRecordManager as a static method so callers don't need an instance. Every caller passes its activity, so the parameter is an Activity. I'll build the intent from `getPackageManager().getLaunchIntentForPackage(getPackageName())` rather than naming a splash class. A media module probably can't reference the host app's splash activity, and the launcher intent is whatever the app declares.

The launch intent can be null if the package has no launcher activity. In that case I skip starting anything; the caller still finishes. I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The three call sites switch their import and call. Whether the wrapper's method can be removed still needs a check for other users. A test should confirm that the launcher intent is started with those flags, and that nothing is started when it is null.